With the tax checker enabled, the main toolbar registers for tax declaration updates through the tax data's auto-update accessor whenever a declaration is created or opened. That is not where declaration changes should be reported from. The toolbar should still refresh whenever the declaration's case changes after new or open.

Right now, when the tax checker is enabled and the property is "new_tax_declaration" or "open_tax_declaration", the toolbar calls showAutoUpdate().addListener(this) on module.getTaxData2(). A method named showAutoUpdate sounds like a display concern, so it is an odd place to subscribe for model changes. The case processing behind the tax data is where changes happen, and getCaseProcessor().addChangeListener(this) subscribes there directly. MainToolBar already implements ChangeListener, so its stateChanged handling fits that call with no adapter. MainMenuFactory gets the same switch. MainWindowActions' preview dialog moves from getDocumentModel() to getTreeRoot(). Other callers of the old accessors probably need a search too.

One edge case still needs a look. The toolbar, like the menu factory, registers again on every new or open event, and I should check whether the case processor ignores a listener it already holds. A test should pin down two things. With the checker enabled, a new or opened declaration whose case changes reaches the toolbar's stateChanged. With the checker disabled, the toolbar registers nothing.